Coroutine launches here go through an opaque helper, `d0_2.v(scope, null, null, block, 3)`, whose positional nulls and trailing mask hide which context and start mode are used. Launch sites should call the standard kotlinx.coroutines builders directly, with explicit empty context and default start, keeping today's behaviour unchanged so the code is readable and consistent with the rest of the project.

In the scope-receiving branch of `PermissionRequestContinuation`, the code starts two children on the `CoroutineScope` receiver through `d0_2.v`. The first runs a `TaskCoroutine` built from the task, listener and `rh.a_2` arguments. The second runs a `FlowTask` on the same task, and only its job is returned. The two nulls and the value 3 probably mean "use the defaults for context and start", which is what `launch` does when it gets no arguments. So I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should do the same thing. From Java I can't rely on default parameters unless I call the synthetic `$default` overload, and passing the defaults explicitly is clearer. The same swap is being made elsewhere: `async` in place of `d0_2.e`, `CoroutineScope(...)` in place of `d0_2.b`, `Job(null)` in place of `d0_2.c`, `.job` in place of `d0_2.o`, and `ensureActive` in place of `d0_2.j`.

Imports need adjusting. I drop `di.d0_2` and add `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, keeping `CoroutineScope`. The ordering stays the same: the task launch comes first and the flow launch's job is returned. A test should check that both children start under the scope's job, that the returned job belongs to the `FlowTask`, and that cancelling the scope cancels both children.